Several Robolectric screen test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, fails with "timeout: <what>" after 10 seconds, and idles once more at the end. Because the copies are identical, any fix or tuning to the polling has to be made in every class, and the copies can drift apart without anyone noticing. I want one shared implementation that all these tests use, with the same waiting behaviour and the same timeout message as today, so that these tests keep passing unchanged.

Today OlderGuideListsTest has a private waitFor(what, cond). It sets a deadline 10_000 ms from System.currentTimeMillis() and, while the condition is false, checks that the deadline has not passed, throwing "timeout: $what" if it has. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Once the condition holds, it idles the looper one final time. GuideScreensTest and GuideScreens2Test carry the same body word for word. SectionScreensTest has its own variant, which runs the same loop and then calls Screens.idle(), a timed idle, in place of the plain one.

The problem is duplication, not behaviour. Volley responses and Realm listeners land on the main thread, so each test needs a loop that drives the looper and gives background threads time to finish. Copying that loop into every class means a later change, such as a different timeout or sleep, has to be made in several places.

There is already a shared test helper object, Screens, with idle() and helpers that wait for callbacks with a caller-supplied timeoutMs. That is the natural home for a waitFor with the exact current semantics: the 10 s limit, the 20 ms sleep, the "timeout: $what" message and the trailing plain idle(). I am not folding it into the existing callback-waiting helper. That helper has a different shape: it starts work and waits for an answer, whereas the tests here poll arbitrary state like adapter counts, fragment stacks and dialog visibility. I am also not swapping the trailing idle() for Screens.idle(). That idles for a set duration, which would subtly change timing for the classes that use the plain idle today.

In OlderGuideListsTest, I delete the private helper and change each call site to Screens.waitFor with the same label and lambda. That covers the category foods, the country foods, the starred foods, the categories-and-countries list, picker foods, search results, the download error dialog, categories, and the countries filter. The file still calls shadowOf and Looper.getMainLooper() elsewhere, so I keep those imports here. The two guide screen test classes get the same treatment. SectionScreensTest keeps its private wrapper because its callers rely on the extra Screens.idle(). The wrapper now delegates the loop to Screens.waitFor and then calls Screens.idle(). Its Looper import is no longer needed, so I drop it. The shadowOf import I leave, since it is probably still used elsewhere in that class.

As for edge cases, the labels stay identical, so timeout messages are unchanged. A condition that is true on the first call still gets exactly one idle. Conditions that throw, like the `!!` on categoryList() inside the categories-and-countries lambda, behave as before, because only the location of the function moves. For SectionScreensTest there is one small difference. The shared helper ends with a plain idle before the wrapper's timed idle, whereas before only the timed idle ran. That extra pass only drains tasks already queued, so it should be harmless. Still, it is worth watching those tests.

No new test is needed, because the existing screen tests are the check. They should all pass with the same assertions: the lists fill, the starred food appears, search results match "bread", the download error dialog shows, and the country filter rows appear. A failure would most likely mean a missed call site, or a compile error from a missing import, which the build will catch.